When the network drops off WiFi and mobile data isn't allowed, the playback download presenter pauses the download and hides loading even when nothing is downloading. It also leaves callbacks pending and the network receiver reference alive after teardown. Network changes should only pause an active download, and nothing should fire after teardown.

Right now the network callback in PlaybackDownloadPresenterImpl checks only two things: whether WiFi is connected, and whether mobileDataAllowed is set. If neither holds, it calls pauseDownload() and view.hideLoading(). So a receiver firing while the presenter is idle, paused, or finished still runs the pause path and touches the view. I'll add the condition that state equals DOWNLOADING, so the pause happens only when there is a transfer to stop. Other states fall through untouched. Any effect of this on other states or on resuming later still needs a check.

The teardown disposes timerDisposable and unregisters networkReceiver. It doesn't clear mainHandler, so posted runnables can still reach the view after the presenter is released. I'll call removeCallbacksAndMessages(null) on mainHandler. I'll also set networkReceiver to null after unregistering, so a second teardown doesn't try to unregister it again. PlaybackDownloadPresenter2 needs the same handler cleanup. Tests should check three things: a non-WiFi broadcast when state is not DOWNLOADING doesn't pause; nothing posted runs after teardown; and calling teardown twice doesn't throw.